On the semester settings page, tapping the confirm button before the semester list has loaded crashes the app. Before the list loads, the tap should act like nothing is selected and show the usual "select a semester" tip, so an early tap is harmless.

The click handler casts settingAreaSemesterListview's adapter to SemesterAdapter and calls getSelectItemPos() straight away. That adapter is only set in onSemesterDispatchSuccessful, so if the user taps before that callback runs, getAdapter() probably returns null and the call throws. The existing comment already admits this assumption. A position of -1 already means "no selection", and that branch shows the pageset_area_semester_select_tip toast. The simplest fix is to treat a missing adapter as -1, so the existing path handles it and no new UI is needed.

I could disable the button until the list arrives. That would spread state across the callback and the view setup, and it still leaves the crash if any other path reaches the handler early. So I'll hold the adapter in a local variable, null-check it, and update the comment to say an early tap counts as no selection. The cast itself is fine, since nothing else seems to set a different adapter type, though I should confirm that. A test should tap the button before the list loads and expect the tip toast and no crash. It should also check that, after the list loads, a real selection still goes through the normal flow.